In the chat fragment, every server response wrapper is held in a variable called IsBjBean. That name is unclear and misleading, because the same wrapper is used for answer submission, content posting, the callback-based request and the paged list loader. Anyone reading the code has to work out that it is simply the generic HttpResponseBean result. I want these variables to carry a plain, neutral name, with no change to behaviour, messages or control flow, so the response handling reads clearly and consistently across the fragment.

In this fragment, HttpResponseBean results are parsed with GsonUtil.getObject in several places. There is the onSuccess callback of an asynchronous request, and two background blocks that post "answer" and "content" parameters to Constant.BJURL through HttpUtil.HttpResquest. In each of these, the local variable is named IsBjBean, and its code is compared to "1" to choose between handler.sendEmptyMessage(200) and 201. GetDataTask also keeps a field IsBjBean. doInBackground assigns it, the field is nulled in the catch block to mark failure, and onPostExecute reads it to decide between showing a toast, updating the adapter, and other handling.

Nothing is broken. The trouble is the name. It reads like a boolean or a type name, not like a response wrapper, so a reader has to check the type to learn what it holds. I want a short neutral name, bean, applied everywhere the wrapper appears, so that all the call sites look the same.

I could give each site a name for its purpose, such as answerResponse or listResponse. But each site uses the wrapper the same way: parse it, check the code, maybe read the data. One shared name keeps the pattern visible. In GetDataTask the name belongs to a field read in two methods, and bean is still clear there. I avoid "response" because ResponseInfo<String> t is already in scope in the callback.

The edge cases come from the field in GetDataTask. Every reference has to be renamed together: the declaration, the assignment in the try block, the getData() call passed to fromJson, the null assignment in catch, and both checks in onPostExecute. If one is missed, the code either fails to compile or points at the wrong thing. I also need to check that no other field or local called bean is already in scope in the fragment or the task, so the new name shadows nothing. In the three local cases each variable sits in its own block, so they cannot clash with each other. The comment in doInBackground that names the variable should say bean as well, so it stays accurate. The comments about failure and page advancing stay the same in substance. No other file is affected, since these are locals and a private inner-class field.

Because this is a pure rename, testing means confirming that behaviour stays the same. The fragment must compile. A response with code "1" must still send message 200, and any other code must send 201. In GetDataTask, a parse exception must still lead to the "获取内容失败" toast, and a successful response must still pass the list to adapter.setListDate.